The video trim bar, the rounded card that shows thumbnails under two drag handles, still imports helpers whose names are unclear single letters. Its card radius and thumbnail width are computed through calls nobody can read, and one comment refers to those letters instead of saying what it means. Neighbouring views and the cut presenter are moving to readable, named packages. This view should follow them, with the same look: a 10dp corner radius, and ten thumbnails sharing the screen width minus a 20dp margin.

Today the view's init block sets the card radius with `w.a(10F).toFloat()`, and the inner `ThumbAdapter` sets `itemWidth` to `(v.c() - w.a(20F)) / 10`. Going by the comment beside it, `v.c()` is the screen width and `w.a` turns dp into pixels. The adapter base class, the view holder, the `VideoCutPresenter` reference, `AppUtils` and `Logger` all come from packages with unclear one-letter names. Neither the code nor the comment explains itself, and it no longer lines up with the rest of the project. The slider view and the info view are switching to `com.fenrelor.pipitoolbox.utils.Logger` and `SizeUtils`, and the presenter now lives under a readable package.

I map each import to its named counterpart. `w.a` becomes `SizeUtils.dp2px`, `v.c()` becomes `ScreenUtils.getScreenWidth()`, and the adapter, view holder, presenter, `AppUtils` and `Logger` point at their named packages. I rewrite the comment to state the intent, a 20dp margin and ten thumbnails, rather than naming helpers. I keep the arithmetic as it is. `dp2px` returns an Int, so the radius still needs `.toFloat()`, and the width stays an integer division by 10, so any remainder pixels stay unused as before. I am not changing the layout or the count. The goal is readability with identical pixels.

What I still need to check is that `BaseAdapter` in `com.fenrelor.pipitoolbox.widget.adapter.base` exposes `getItemView`. I also need to check that it works with the `BaseViewHolder` from `lib.toolkit.core.ui.recycler.adapter` with the same signatures the old pair had, because `onCreateViewHolder` and `ThumbViewHolder` depend on them. The presenter's methods that this view calls must also still match. A test should pin the radius to 10dp in pixels, and `itemWidth` to (screen width − 20dp in px) / 10 on a couple of screen densities.